Call sites use a jumble of names for the same tracking calls: logEvent, track, I, trackError, recordException, setMember, getAppTrackingInstance, instance.get, instance.getTracker. Every caller should reach one process-wide tracker the same way and send events through one consistent, clearly named API, so the code is readable and analytics calls behave the same everywhere.

In this activity, when CreateVCardFromBottomSheetResult.Success arrives, the code fetches the tracker with TrackingManager.getInstance(this) and sends "online_vc_created" and "virtual_card_created" through logEvent, each with a Bundle of properties. Elsewhere the same intent is spelled in several ways. The consolidated TrackingManager has a single instance per process, reached with getInstance, and sends events through trackEvent. Its Bundle overload flattens the properties to a map, and a TrackingEvent overload reads per-class TrackingEventOptions. So logEvent gives way to trackEvent here, and the event names and bundle contents stay exactly as they are.

I could keep logEvent as a deprecated alias, but that keeps two names in use for the same call. Renaming every call site is cleaner. Other call sites need the same renaming: track, I, setMember, recordException and trackError map to trackEvent, trackMember and logException. A test should check that these two events still arrive with the "Source" and "reason" values, falling back to "app" and "recipient_screen" when the extras are missing.